In SampleVideo, the multi-quality setUp overload takes a list of VideoModel entries, but its parameter is named `url`, and the Javadoc says the same. Readers mistake it for a single address. The parameter name and the doc should show that it is the list of quality sources.

Right now setUp(ArrayList<VideoModel> url, boolean cacheWithPlay, Map<String, String> mapHeadData, String title) stores the list in mUrlList and resets mSourcePosition to 0. It keeps the headers, then hands the first entry's getUrl() to the single-url setUp, or null if the list is empty. The name `url` is misleading because the overload it delegates to takes a real url string, and this one sits right next to it. Renaming the parameter to urlList, which matches the mUrlList field, clears up the confusion at no cost. The @param tag has to change with it.

This is only a rename, so behaviour stays the same. The empty check still passes null, and a null list still throws as it does now. Java callers pass arguments by position, so they are not affected. The same kind of naming cleanup is going on in other classes, so this fits with it. No new test is needed beyond making sure the build compiles and that the first quality still starts playback.